The loyalty screen's tier-image load points Glide at caching and transform settings through unclear single-letter references (a7.l_2.a, p7.i_2.B()). It also binds the title view from another package's R class. These should use the real Glide API and the app's own resources, so the code is readable and resolves correctly.

In LoyaltyActivity, the title TextView is bound with @BindView(com.checkout.R.id.title) rather than the app's own resources. The tier-image request passes a7.l_2.a to diskCacheStrategy and p7.i_2.B() to apply. These names say nothing about intent. From the neighbouring menu view holders and MenuItemBinder, which are being moved the same way, l_2.a stands for DiskCacheStrategy.ALL and i_2.B() stands for RequestOptions.centerInsideTransform(). i_2.A() is the centerCropTransform counterpart.

I'll write the fully qualified Glide names inline. The surrounding Glide.with(this).asDrawable().load(...) chain already uses the real API. The RequestListener<Drawable> fallback logic stays as it is. Behaviour should not change: the load still caches everything to disk and centers the image inside the view. The binding becomes com.tazaj.tazaapp.R.id.title. I still need to confirm that id exists in that R class. I also need to check that any imports of a7/p7 in this file are dropped. A test should check that the tier image still loads, and that a failed load shows the fallback card color with white text.